FlowSharingLambda, which shares the app's connection state and logs each change, is awkward to use. It is typed as a suspend lambda with a CoroutineScope receiver, and it wraps the state in a bespoke wrapper class. It should take the scope as a plain parameter and use the shared nullable-string mapping flow and the log callback object, so it lines up with the other flow helpers.

Right now FlowSharingLambda implements suspend CoroutineScope.() -> Unit with a receiver-style invoke. It builds a StateFlowWrapper around AppController.connectionState with 0, shares that via shareIn on GlobalScope with SharingStarted.Lazily and no replay, and then runs collectLatest with a fresh LogLambda instance. The scope it receives is never used, since sharing runs on GlobalScope. So the receiver form adds nothing, and a plain suspend (CoroutineScope) -> Unit signature is easier for callers to invoke and pass around. I keep GlobalScope, lazy start and zero replay as they are, so behaviour stays the same: sharing starts at the first collector, and collectLatest still cancels an unfinished log call when the state changes.

I swap StateFlowWrapper for FlowMapper<String?>, keeping the same constructor arguments. I also pass LogLambda as an object rather than constructing it. That assumes LogLambda is now, or is being made, a singleton object, which I still need to confirm. Every call site that invokes this lambda with a receiver needs updating to pass the scope as an argument. A test should check that each connection state change is logged and that a change arriving during a log call cancels that call.